The test helpers can open an activity that holds the pull-to-refresh list so that its refresh finishes at once, but only when that list is the activity's own layout. Tool-page tests click through to pages that a fragment transaction adds, such as KML import and flight logs. Those lists keep their normal header-close animation, so tests wait on it or behave unpredictably. Lists on these pages should also refresh instantly.

Today startList builds the activity and looks up the MCustomUltimateRecyclerview by R.id.ultimate_recycler_view. It sets the duration-to-close-header and duration-to-close of its mPtrFrameLayout to zero. It then moves the activity through start, postCreate, resume and visible, and idles the main looper for a second. Pages that arrive through a fragment transaction after a click never get this treatment. Their list runs the real close animation, and a test stepping the looper may check items while the header is still collapsing. I will move the two duration setters into a private helper and have startList call it. I will then add a public helper that takes a FragmentActivity. It runs executePendingTransactions so the clicked page's view exists, and goes through every fragment in the support manager. For each fragment with a view, it looks for the list id and, when that view is an MCustomUltimateRecyclerview, applies the helper. Last, it idles the looper for a second the same way startList does.

I am matching on the layout id rather than fragment classes, so any list page qualifies without the helper knowing its type. Fragments whose view is still null are skipped, and the instanceof check skips a different view with the same id. The tool tests should open a page through a click, call this helper, then read the loaded rows without extra waiting.